The downloads screen's body content does not line up with the code that invokes it. The scaffold's body glue and the snackbar glue both need to call their Kotlin content classes directly, passing the composer and a change flag. Today the body class is still a plain one-argument composable, so the two sides disagree on how the composer travels. I want the body, with its rows, dividers and bottom sheet, to take and pass on the composer explicitly, matching the sibling content classes. This keeps the screen buildable and the composition wired through one consistent path.

DownloadsFrameContent is currently typed as a @Composable (PaddingValues) -> Unit. Its invoke lays out a Column padded by the scaffold's padding values. For each download it renders a DownloadRow, and it adds a grey_300 Divider only between rows. When a bottom sheet action is active, it shows a ModalBottomSheetLayout with preview and download buttons. The glue class DownloadsScreenKt$DownloadsFrame$1$3 is a Function3 over padding values, composer and changed. Its invoke constructs a DownloadsFrameContent and calls invoke with the padding values, composer and 0, while the row, snackbar and screen content classes each get their own explicit composer shape. So the body is the piece that does not fit how it is called.

I am changing the body class's type to (PaddingValues, Composer, Int) -> Unit so the glue can construct it and call invoke(paddingValues, composer, 0) directly. That matches DownloadRowContent, SnackbarHostContent and DownloadsScreenContent. I could keep a separate parts helper that takes the composer, but that leaves two shapes for the same thing. Once the class takes the composer, every composable call inside it has to receive one too. That covers Column, DownloadRow (with 0 as the changed flag), Divider, colorResource and ModalBottomSheetLayout. The sheet content lambda grows to three parameters and hands its own sheetComposer to bottomSheetContent along with two zero flags. The Button calls become positional.

The sheet's main content currently points at DownloadsComposableSingletons.lambda2. I am switching it to lambda1, cast to (Composer, Int) -> Unit. I should confirm that lambda1 really holds the intended content and that the cast matches its actual type. Passing 0 as the changed flag everywhere gives up skipping, which is acceptable here.

Behaviour should stay as it is. A null data list still renders an empty column. Three items still produce two dividers, at indices 0 and 1. Preview and download still call onPreviewFileClicked and onDownloadFileClicked with the selected download, and dismissing still calls onBottomSheetDismissed. A test should check the divider count, the empty case and those three callbacks.